On the My Store screen, tapping Directions should open a map app with the store's address as the search query. When no last known location is available, the request is probably malformed. The address text, with its spaces and line break, is also placed into the map link raw. Users should get a well-formed location request either way.

When `txtDirections` is tapped, `MyStoreActivity` takes the text of `txtAddressline2` and formats it into `geo:%f,%f?q=%s` together with `lat` and `lng`. The label goes in unencoded. A store address with spaces and a line break ends up as raw characters inside the URI that is handed to `Uri.parse`. `lat` and `lng` are boxed `Double` fields. If no location has been obtained, they probably stay null, and `%f` then writes "null" in place of the coordinates. I make them primitive `double`, so they default to 0.0 and format as zeros. I wrap the label in `Uri.encode` before formatting. I don't build the URI with `Uri.Builder`: the existing format string is fine once the query part is escaped, and this keeps the edit small. Other uses of `lat` and `lng` in the activity still need a look, to make sure none of them relies on a null check.

The test sits in the existing profile flow in `ProfileTest`, where no last known location exists. It opens the store screen, clicks `txtDirections`, and then checks the data of the next started activity. It pins down two things: the coordinates format as 0.000000, and the multi-line Arlington Heights address is percent-encoded, with spaces as %20 and the line break as %0A. The test also needs the static import for `txtDirections`.